The karaoke play screen freezes or crashes too easily. Starting a take blocks the screen while two network tracks load, and tapping the original/accompaniment toggle or pause before a take has started crashes it. Seeking by lyric line moves only the accompaniment, so the original drifts out of sync. Leaving the screen mid-take leaves the microphone recording, and upload failures with no error message crash the error path. Player and network resources leak. Playback, seeking and leaving the screen should behave predictably with no freezes or crashes.

Right now beginLrcPlay shows the progress bar and creates both mPlayer and mPlayerYuan before it checks whether mAudioRecorder exists and mRecordState is -1. If the check fails, the new players are left unprepared and replace whatever was there. That can happen mid-take, or when the recorder was never set up. Inside the guard, both tracks are prepared synchronously on the calling thread, one after the other, and then started. They are remote sources, so the screen stalls until both have buffered. The separate playback path further down has the same problem: it calls prepare and then start directly.

I'll move the progress bar and player creation inside the guard, and switch both players to prepareAsync. The start has to wait for both tracks. Otherwise the accompaniment and original begin at different points, and the recording starts before the music does. So I'll keep a small counter, reset to 0 before preparing, and a startTakeIfReady method. mPlayer's existing prepared listener, which schedules the lyric timer, calls it. mPlayerYuan gets a listener that calls it too. When the count reaches 2 and both players are still non-null, it starts both tracks back to back, mutes the original, starts the recorder and updates the seek bar. I'd rather not chain one prepare inside the other's callback, because that serialises the buffering again. mRecordState still becomes 1 straight away, which blocks a second beginLrcPlay while preparation is pending. The null checks cover a stop that arrives before both tracks are ready. For the other playback path, the start and updateSeekBar calls move into its prepared callback.

The duration probe in its background thread registers the prepared listener only after prepare has already run, so the callback is probably never delivered, and the player is never released. I'll register the listener first and read the duration inside the prepared callback itself. Then I'll post only the value to the UI and release the player afterwards, and also release it if setting the data source throws.

Several entry points assume a take is running. The original/accompaniment toggle uses both players. Pause calls mPlayer.pause. The handler's non-lyric branch writes to mSeekBar. Each of these gets a null guard. After permission is granted I'll create the recorder if it's missing, so the guard in beginLrcPlay doesn't silently do nothing. Seeking from the lyric view has to move mPlayerYuan as well, because the original is only muted, not stopped, and the toggle assumes both positions stay aligned.

On teardown, onDestroy should stop the recorder and reset the state to -1 when a take is running. The lyric fetch should close its reader and disconnect in a finally block. The upload should report failure and dismiss the dialog if oss is null. throwable.getMessage() can be null, so it goes through String.valueOf before trim. I'll also reschedule the lyric timer in onResume when a player exists but mTimer is null. Something probably cancels it when the screen goes to the background, and that still needs a look.

A test should check that neither track nor the recorder starts until both players report prepared, and that the recorder starts exactly once. Tapping the toggle or pause before any take must not crash. A lyric seek should leave both players at the same position. Destroying the screen mid-take should stop the recorder. A throwable with a null message and a missing oss client should each produce a failure message rather than an exception.